When sign-in on the account screen fails, the screen should clear its "processing" flag and show a generic error. Today the account check uses its own state type, separate from the state PurchaseViewModel keeps, so the two can get out of step and the screen may not recover.

Right now PurchaseScreenState is its own serializable data class with processing, started and pending fields. The comment says the account check works on its pending request, which is cleared once the check is over (SuspendTaskLambda.clearedState). But PurchaseViewModel already holds a ViewState with the confirm-dialog flag, the processing flag and the error. Two separate shapes for one screen probably means the check either cannot read the view model's value or writes back something the screen does not observe. I would rather not keep a parallel class and convert between the two. I plan to make PurchaseScreenState an alias of PurchaseViewModel.ViewState. I also plan to keep a copy(pending) extension, so the existing clearing call still compiles.

That copy ignores the argument. It marks the request as not processing and keeps the dialog and error that are already shown, going through ViewState's own copy. The pending field no longer exists, so I still need to check what the call sites pass and make sure nothing reads started or pending any more. The new AccountActivityTest should pin down the result. After pressing the sign-in button with no token returned, the view model's state has processing false and error PurchaseError.GENERIC, and AppHost records no crash.